The first parameter of DebrisManager.registerBones is named just `s`, so callers and readers cannot tell it is the comma-separated list of debris bone names, which also becomes the lookup key. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today registerBones takes a string `s`. It splits `s` on commas with Utility.splitBy and looks up each resulting name with animation.spineSkeleton.skeleton.findBone. It then stores the found bones in bonesByKey under that same raw string. So `s` does two jobs: it is the list of bone names, and it is the map key that spawnDebris probably uses later through its `key` argument. The one-letter name hides both jobs. Renaming it to boneNames makes the input format plain. I am keeping the single parameter and not splitting it into separate "key" and "names" arguments, because the key really is the joined name string, and changing that would change the API.

This is a rename confined to the method body: both uses of `s`, the split and the put, switch to the new name. Java callers pass arguments by position, so no caller needs editing, and there is no logic change to test. The existing behaviour, where spawnDebris finds bones registered under the same string, should simply still compile and work.